The video list has two problems. Each refresh of the list adds another divider to it. Tapping a video when no installed app can play it makes the app crash. After a reload the list should still have a single divider, and a tap with no player available should show a short message saying so.

In VideoFrag, the setup code that sets recyclerVideoAdapter also builds a DividerItemDecoration and adds it to recyclerView every time it runs. A refresh from the ScreenService.ACTION_RFERSH_DATA broadcast probably runs through that same code, so each reload stacks one more divider. I'll guard the add so it only happens when getItemDecorationCount() is zero. Removing old decorations before adding a new one would also work, but a simple guard is enough. For the player fallback, the ACTION_VIEW intent is started directly with startActivity. When no app resolves it, startActivity throws ActivityNotFoundException. I'll catch that and show a short toast, "没有可以播放该视频的应用". The mimeType can be null when the file extension is unknown, and that case goes down the same path.

I'll extend the existing VideoListTest. It should send the refresh broadcast, idle the main looper, and assert that the list has exactly one item decoration. Then it should enable Robolectric's activity checking so the unresolved intent throws, click the first row, and assert that the latest toast shows that exact text.